The database classes for the translation and bookmark data are written against short, unreadable type and method names (h1.g_2, e1.b_2, a(), c(), b()) instead of the standard Room and SQLite API names. They should use the regular public Room names so the code reads clearly and builds against the Room library as published. The migrations, version numbers and builder behaviour must stay the same.

AppDatabaseTranslation currently declares MIGRATION_51_52 as an anonymous e1.b_2 built with versions 51 and 52. It overrides a(g_2) with an empty body, and getMigration returns it as e1.b_2. The builder chain calls openHelperFactory(new u9.b_2()), then c(), then b(MIGRATION_51_52), then build(). From how they are used, these map to Room's Migration, SupportSQLiteDatabase, migrate, allowMainThreadQueries and addMigrations. So I switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, rename the override to migrate, and give the builder calls their real names. The empty migration stays empty, the 51 and 52 versions stay, and main-thread queries stay allowed. This is a naming change, not a behaviour change.

I leave u9.b_2 as the open helper factory. Its intended type is unclear, and swapping it for a different factory could change how the database file is opened, so that needs a separate look. The same rename has to happen in AppDatabase for MIGRATION_1_2, keeping its log line. The generated _Impl classes also need their overrides renamed to createOpenHelper, createInvalidationTracker, createAllTables and dropAllTables, and they need clearAllTables, otherwise the abstract methods won't line up. A test should open an existing version-51 database and check that it reaches version 52 with its tables and rows intact, and that queries still run on the main thread.